When a DMM channel user has logged in but the device record has since been cleared, migrating to a code login should fail cleanly. The callback should get a failure telling the game that a login is needed. It should not crash, hang or act on a missing device.

The migrateCodeLogin path probably reads the stored device record to build its request, and it assumes that record exists after a channel login. If the record is gone, the flow can probably dereference a null or send a request with no device id. Payment gets the same guard for this case: it answers 2004 when the record is cleared. So migration should check for a missing record up front and report failure code 1006 through the callback, rather than trying to recover by registering a new device on the fly. Recovering that way would quietly change which device the account is tied to.

The test logs in through the DMM channel and clears the record via the device provider. It then calls sdk.later() before migrating and runs until the callback has two events. It pins the last event to "failure 1006 " exactly.